Callers read the region (and, elsewhere, tablet and brand) flags through a mix of differently named accessors on FeatureOption. Code that checks the China region should all go through one consistent accessor, so region-dependent behaviour such as moving to the SD card is decided the same way everywhere.

Today canMoveToSdCard asks FeatureOption.isChinaRegionStatic() to decide whether the OnePlus file manager package must be installed. In the China region it checks for "com.oneplus.filemanager" through PackageUtils. Elsewhere it treats the file manager as present. The same static-suffixed call is spread across scan modules, tool items, workers and providers. Tablet and brand checks have matching variants too. I want every caller on the plain accessors, so I switch this call to isChinaRegion() and leave the rest of the method alone: the external path lookup, the mount check and the logging.

A rename only works if isChinaRegion() gives the same answer as the static form, and gives it as early as SceneUtil runs. I still need to check that in FeatureOption. The other call sites, including isTablet and isOnePBrand, change alongside this one. A test should pin that canMoveToSdCard still requires the file manager package in the China region and ignores it outside that region.